The offstore home page screen can end up with two home page fragments stacked on top of each other. This happens after the activity is recreated, for example on rotation or process restore, and also when a new intent arrives. Only one fragment, built from the current intent, should be shown at a time.

Right now onCreate always calls showHomepageFragment without checking saved state. After a recreation the FragmentManager has already restored the earlier fragment under fragmentTag, but currentFragment is a fresh null field. So showHomepageFragment probably adds a second fragment over the restored one. In onNewIntent, currentFragment is set to null so that a fresh fragment gets built from the new extras, but the old fragment is never removed from the manager and stays in the container.

When savedInstanceState is non-null, I will get the restored fragment back with findFragmentByTag(fragmentTag) and keep it in currentFragment. I still need to check that showHomepageFragment reuses a non-null currentFragment and does not add again. In onNewIntent, I will remove the existing fragment in a transaction before clearing the field, and the null check covers the case where none exists yet. I prefer this over replace() because showHomepageFragment stays the only code path that adds fragments. Tests should rotate the screen and deliver a new intent, then assert that exactly one fragment with the tag exists and that it reflects the latest extras.